The event tracking service, along with several loaders and presenters, calls shared helpers through cryptic one-letter method names. These include the helper that disposes a subscription, the pair that handles an unexpected throwable during subscribe, and the compat call that registers the battery-changed receiver. A reader can't tell what these calls do without opening each helper, and comments that cite the old names repeat the confusion. I want every call site to use names that state their purpose, with comments to match. Behaviour must not change: the same teardown, the same error wrapping, and the same battery registration.

Today the service tears down its subscription with DisposableHelper.b on the stored disposable. In the subscribe path, any non-NullPointerException throwable goes through FatalErrors.a and ErrorReporter6.a, and is then rethrown as a NullPointerException carrying the message "Actually not, but can't throw other exceptions due to RS" with the original as its cause. When the compat flag (goEasy) is true, the battery receiver is registered through apl.d with five arguments: the application, a receiver or null, the BATTERY_CHANGED filter, a null, and 2. Nothing is broken here. The problem is that none of these names say what they do, and the comments quote them as if they did.

I'll point each call at a name that describes it: DisposableHelper.dispose, FatalErrors.throwIfFatal, ErrorReporter6.onError. For registration I'll call androidx's ContextCompat.registerReceiver directly rather than only renaming the helper locally, since the compat library already provides exactly this entry point and readers will recognise it. That overload takes the context, receiver, filter and flags, so the trailing null has to go and the 2 passes straight through as the flags value. I also need the import. Rewriting the error handling into something other than the NullPointerException wrap would be a behaviour change, so the wrapping stays exactly as it is.

The subtle case is the registration with a null receiver. Its whole purpose is to get back the last sticky BATTERY_CHANGED intent to seed the state tracker. I need to confirm that ContextCompat.registerReceiver still returns that intent when the receiver is null, and that it behaves the same as apl.d did on older API levels where flags are ignored. The second registration, with a BatteryScreenReceiver, uses the same flag value and should line up with the first. The addBattery comment and the goEasy comment both mention apl.d and need rewording.

The same renames of dispose, throwIfFatal and onError apply in LibraryBrowseLoader, SearchResultsLoader, PlayabilityPolicy, ClickTrackingSubscriber, DownloadListPresenter, StateController, PipPresenter2 and probably more. Observable2's buffer-size constant gets a descriptive name too. A test should pin down three things. Teardown leaves the disposable disposed and cleared. A non-fatal throwable surfaces as a NullPointerException with that message and the original cause. With the flag on, the null-receiver registration still yields the sticky battery intent.